The listener in the audio activity that handles the results of the track-info status-page fetch is out of date. It implements the old ResultCallbacks interface with TrackInfo and writes lastBadHtml on the owner. Meanwhile the activity now uses HtmlFetchTask, TrackMetadata and trackInfoLastBadHtml. The listener has to work with those again so the class compiles and failed fetches are still remembered.

Audio459379$16 currently implements ResultCallbacks.ResultListener and takes a TrackInfo in onResult. That no longer matches the activity. Audio459379 now builds an HtmlFetchTask and passes it new Audio459379$16(this, item) in place of the inline listener. showTrackInfo takes a TrackMetadata and loses its private modifier so this separate class can call it. The owner's field for the last bad URI is trackInfoLastBadHtml, not lastBadHtml. The fix is to implement HtmlFetchTask.ResultListener, change the onResult parameter to TrackMetadata, and in the error path assign owner.trackInfoLastBadHtml. The sibling Audio459394$16 gets the same interface and type change.

The error handling stays as it is. Only status -3 or -1 records the bad HTML, and -3 falls through to -1. Every other status is ignored.

A test should check that status -1 and -3 set trackInfoLastBadHtml, so that isHtmlChanged refuses that URI afterwards. It should also check that onResult forwards the item and the metadata to showTrackInfo. I still need to confirm that the error method's signature matches the HtmlFetchTask interface.